The servlet connectors choose between XML and JSON handling by passing the bare integers 1 and 2 to sendRequest and buildErrorResponse. The only hint at what they mean is a stray "// 2 = XML mode" or "// 1 = JSON mode" comment, and several call sites have no comment at all. That makes the code hard to read and easy to get wrong, for example by passing the wrong number or letting the callers drift from the check inside buildErrorResponse. The mode should be named at every call site, and the callers and the base class should agree on one shared definition, with no change in behaviour.

Today ServletConnector tells sendRequest and buildErrorResponse which wire format it is using through an int argument. doGet4Xml and doPostXml pass 2, and doGetJson and doPostJson pass 1. In AbstractServlet, buildErrorResponse tests mode == 1 to build the JSON error body, `{"error":{"errCode":...,"errReason":...}}`, and otherwise falls through to the XML escaping path. ServletBaseNew uses the same literals. The meaning of each number lives only in four scattered comments, so a reader of doPostXml or doPostJson has to go and check what 1 and 2 mean.

The real risk is consistency. The encoding of the mode is repeated across at least three classes and nothing ties those copies together. If someone passes 1 to an XML path, the fallback in buildErrorResponse returns JSON text that serial.read then fails to parse. The error-recovery branch then fails too, and nothing flags the cause.

I want one named definition of the two modes that both callers and the base class refer to. ITradeWSErrorResponse in ttl.android.winvest.model is probably the right home, since error-response handling is the one place that branches on the mode. It is shared by every servlet class and already deals with the XML and JSON error shapes. I will use its XML and JSON constants everywhere the literals appear now. An enum would be more type-safe, but it would mean changing the int parameter of sendRequest and buildErrorResponse, and of any other overrides or callers I have not yet checked. Keeping the int signature keeps this a pure readability change. I still need to confirm that ITradeWSErrorResponse.XML is 2 and JSON is 1. If sendRequest itself compares against literals internally, those values are what keep behaviour identical, and that is worth a look inside sendRequest.

In ServletConnector I need the import plus all eight call sites: sendRequest and buildErrorResponse in each of the four methods. The "// 2 = XML mode" and "// 1 = JSON mode" comments become redundant once the constant names say the same thing, so they go. ServletBaseNew gets the same treatment in its XML and JSON get paths. AbstractServlet's buildErrorResponse should compare against ITradeWSErrorResponse.JSON instead of 1, so that the check and the callers cannot drift apart.

The message strings, the "0100" code and the portfolioEnquiryByInstrument failure reporting stay as they are. So do the empty-body checks for "{}" and "[]" in the JSON paths. Nothing about control flow changes. One edge case I note but do not touch is that the XML catch blocks call ret.getClass() on a ret that may still be null if the failure happened before serial.read succeeded. That is unrelated to the mode constants.

A test should confirm that buildErrorResponse given ITradeWSErrorResponse.JSON yields the JSON error object with the backslash and quote escaping intact. Given ITradeWSErrorResponse.XML, it should yield the XML form with &, < and > escaped. A small check that the XML and JSON constants hold 2 and 1 would also guard against anyone renumbering them, since any remaining literal comparisons, for example in sendRequest, would silently break if that happened.